With watch-to-unlock on and StartApp set as the ad network, the player's next-episode flow has no StartApp interstitial to show, so those users never see StartApp's ad before the next episode. AdMob and Vungle already work this way. StartApp should behave the same: show its interstitial, then play the season's next episode once it closes.

The interstitial test already exercises AdMob and Vungle through nextEpisodeAfterTheInterstitialOf, which sets watch_ads_to_unlock, ad_network and admob_reward_unit_id in TestBackend settings. It then plays the first episode and clicks the next-episode button in the player's control view. On the player side, interstitial loading is set up per network, and nothing prepares a StartApp ad. I'm adding a block there: when the settings carry a StartApp id, the player creates a StartAppAd, loads it and keeps it as interstitialAd, so the watch-to-unlock dialog can show it the same way it shows the other networks' ads. It is gated on getStartappId() being non-null, so a missing id is probably just skipped rather than failing.

For the test, I reuse the shared helper rather than writing a separate flow, and add a startAppInterstitialThenTheNextEpisode case. The helper's settings now also supply startapp_id, because without it the StartApp ad would never be created. The extra key should be harmless for the AdMob and Vungle runs, though that is worth a check. The test should pin down that closing StartApp's interstitial plays the next episode. The class comment needs StartApp added too.